The location helper that gives a `Location`'s longitude is named `long_`, with a trailing underscore, while its partner is plainly `lat`. Call sites also use it in two styles: `location?.long_()` in most fragments and `location?.let { long_(it) }` in TopUpFragment. The longitude accessor should be callable as `long()`, alongside `lat()`, and every screen that sends coordinates with a request should use that name in one consistent style.

Today every payment screen that attaches coordinates, including SpectranetTopUpFragment, builds `longitude` through `long_` and `latitude` through `lat`. The helper exists in two packages, `com.telralor.baximobile.app.core.extensionFunctions` and `com.telralor.utilities`. TransferringCommissionFragment imports it from the utilities one. So the rename has to land in both definitions, or one of the imports breaks. I also need to check whether TopUpFragment's `long_(it)` form relies on a non-extension overload. That file is moving to the extension-call style, so the extension form must exist wherever `long` is defined. I'll keep `lat(it)` there as it is. Probably I could drop that overload for `long` once nothing calls it, but that still needs a look.

I'm doing a straight rename, not adding an alias and deprecating the old name. The callers are all internal, so keeping two names would just keep the mismatch alive. Nothing about the values should change. A null location still yields a null longitude through the safe call, in both the immediate and the scheduled request paths. A test should pin down that `long()` returns the same value the old accessor did and that null stays null. The whole project must compile with no leftover `long_` references.